Events offered to the serial queue just as its worker is winding down can leave the queue thinking no worker is running while one is. A later event can then start a second worker, so events may run concurrently or out of order. Dispatch must stay strictly serial.

When `run()` finds the queue empty, it sets `scheduled` to false and returns from inside the block that polls the queue, probably while holding the queue's lock. The `finally` block then sets `scheduled = false` a second time. Between the return and that second write, another thread can add an event, see `scheduled` as false, set it to true and schedule a new runner. The old runner's `finally` then clears the flag again. Now a runner is active but the flag says none is, and the next event can start a second runner next to the first. That breaks the serial guarantee.

I don't want to remove the reset from `finally` entirely. If the thread is interrupted, or something else throws, the flag still has to be cleared, or the queue would never be rescheduled. So I track a local `stopped` flag. It is set only on the normal empty-queue exit, and `finally` clears `scheduled` only when that exit was not taken. A test should drive the stop-then-enqueue interleaving and check that no two runners execute at the same time. It should also check that after an interrupt the queue can still be scheduled again.